The game's shared static state is being renamed to clearer, consistent names: the application context field becomes `context`, and money and difficulty fields are renamed too. This resource loader still refers to the old `appContext` name, so it stops compiling. It needs to follow the rename.

GameResourceLoader reads the context from GameState.appContext in three places. The sound setup passes it to SoundManager.init and keeps it as the Context for loading the sound pool entries. The sprite path calls getResources() on it before the sideBitmaps guard, so the field must be set even when nothing ends up loading. GameState is being redone with a field named `context`, so every appContext reference has to move to the new name. I'm doing a straight rename rather than keeping an alias field, because a second field pointing at the same context could drift out of sync.

Behaviour should stay identical. The same object is read at the same points, and the guards stay unchanged: soundIds null, and slot 7 of sideBitmaps null. The ResourceLoaderThread, Logros and other callers get the same rename, along with the text, money and difficulty field renames. I still need to search the project for any leftover appContext use. A build plus a smoke run that loads sounds and sprites is the check.